When a film or episode plays, the player's menu only offers the subtitle tracks the stream itself carries. If the stream has none, or none in the viewer's language, there is nothing to do about it. The menu should let the viewer search OpenSubtitles for the title that is playing, list what comes back (language and release name), and add a chosen file to playback as a selected subtitle track. The service allows only a limited number of downloads per day. Once that limit is reached, the viewer should see a plain message saying so rather than a silent failure.

Today the full-screen player test opens Movies, moves right onto "Quiet River", presses OK to reach its Button and presses OK again to land in the Player. That sequence is written inline in aFilmPlaysInTheFullScreenPlayerAndBackKeepsWhereItStopped. The player menu lists the engine's subtitle options and a sleep timer, and Back closes the menu when it is open, otherwise it leaves the player. Nothing in the menu reaches outside the stream for subtitles.

The feature lives in a new subtitle search view model. search(query) asks the service for the playing title, and choose(result, player) downloads the file and hands it to the engine as an external track, selected. PlayerScreenState holds the view model and a searchOpen flag. The player shows the search panel in place of the menu while that flag is set, and Back closes whichever overlay is up before it leaves the player. The query comes from the player's display title, falling back to the current media's title. That should match only "Quiet River" entries and not unrelated ones like "Harbour Town". Whether the filtering happens in the service or in the fake still needs a look.

To test this I would rather not call the real service. OpenSubtitlesClient builds an https URL from a host name. The simplest seam is to let the run map a host to a local port and reach it over plain HTTP when a mapping exists. That keeps the view model's host parameter and the client's signature unchanged for production. I also considered injecting a client into the view model from the test. But the view model is created inside PlayerScreenState, so a lookup keyed by host reaches it without new plumbing. The test has to clear the mapping and stop the fake server in a finally block, so a failure doesn't leak into other tests.

The first test change is extracting playFilm() as a private helper that returns the screen once the Player is focused, so both tests share the way in. The new test gives the fake server a downloads-per-day limit of 1 and three subtitles. It plays the film, opens PlayerMenu, chooses "Search subtitles" and waits for "Quiet.River.German". It checks that the listing shows "en · Quiet.River.WEB" and no Harbour entry, then picks the German one.

Downloading is asynchronous, so after choosing I poll for up to 300 iterations until "SubtitleSearch" disappears from the screen, meaning the panel closed. The engine's last command should then be sub-add. Its URL should start with the fake server's /files/2 path, followed by "select", the release name as the title and "de" as the language. That pins down that the downloaded link, not the file id, reaches the engine and that the track is selected.

The edge case worth pinning is the daily limit. A second search and choosing the English result must fail, and the screen must say "Today's subtitle downloads are used up". That relies on the view model mapping the refusal to its LIMIT_REACHED error kind and the panel rendering a message for it. The string resources for the menu entry and that message need adding too.